The upload queue has three related problems. The app badge keeps showing a stale count after every video is uploaded, because nothing clears it. The background database load on startup can overwrite videos that were added to the queue in the meantime. And listener iteration can break if listeners are added or removed while being notified. The queue should stay consistent and the badge should be accurate.

Right now `updateBadge` calls `notificationsManager.setBage` only when `videosNotUploaded.size > 0`, so once the last video uploads the badge keeps its old number. I'll add an else branch that sets it to 0. In `init`, a `GlobalScope.launch` assigns `videos = fetchVideosFromDatabase()` outright. If anything appends to `videos` before that fetch finishes, the assignment silently drops it. So I'll fetch first, then inside `synchronized(this@IrisQueue)` set `videos` to the current list plus the fetched items not already contained. That keeps entries added in the meantime and avoids duplicates, assuming `contains` equality is meaningful for the video type, which is worth checking. Other writers to `videos` probably need to lock on the same monitor for this to be fully consistent, so those still need a look.

`listeners` is a plain `mutableListOf`. Notifying listeners while one registers or unregisters can throw a concurrent modification error. Switching it to `CopyOnWriteArrayList` gives snapshot iteration cheaply, since registration is rare and iteration is frequent. Tests should cover three things: the badge resets to 0 when the not-uploaded list becomes empty, a video added before the DB fetch completes survives the merge without being duplicated, and removing a listener during a callback doesn't throw.